When a day's summary opens, the flags it shows from the user store and settings never reach the summary's state: whether the user is signed in, the add-me-as-friend link, whether this is the demo account, and the health source. Because of this, the rode-with card's edit cannot ask a signed-out user to sign in. The summary's state should pick these up when it is created.

Today LogbookSummaryCallback handles only kind 0, which fills the rode-with card with the friends each activity was ridden with and, when signed in, the day's stats with friends. Every other kind throws an IllegalArgumentException saying it waits in LogbookSummaryCallback.2.kt. The state reducer is parked there as the else branch. It copies SummaryState with fields named aDrivenStateFlow, hasRecentUnassigned, uiStateFlow and currentUser, and reads isScreenshotAccount, isLoggedIn and currentUser as properties. Those names are unclear and do not match what the values mean. So the view model has nothing it can call to seed isLoggedIn, addMeAsFriendUrl, isMarketingDemo or healthSource.

I'll bring the reducer into the built callback. Kinds 1 to 7 keep their explicit throw, so the else branch means only "past 7". The reducer will set isMarketingDemo, isLoggedIn, healthSource and addMeAsFriendUrl from userStore.isScreenshotAccount(), isLoggedIn(), getInviteUrl() and slopesSettings.healthSource. It returns the copied state rather than Unit, so SummaryViewModel can run it inside setState with kind 8 and cast the result. The parked branch goes, leaving a note that it now lives in the built callback, and the doc comment needs the same update. Passing anything but a SummaryState still fails with a ClassCastException, as the other kinds do.

This is a one-time seed. These four flags will not update by themselves if the user signs in later; that probably deserves a look. A test should open a day signed out and check that the rode-with card's edit asks to sign in, and open one signed in and check that the cards build.